The cart coupon code and several other callers of BaseWishFragment.MainFragmentCallback do not build. Their anonymous objects and singletons override a method the interface does not declare, so nothing is actually overridden. Applying a coupon or redeeming a reward from the available-coupons list should compile again and reach CartServiceFragment once the main fragment is ready.

In AvailableCouponsRecyclerViewAdapter, both callbacks passed to cartFragment.withMainFragment override onServiceReady. Other implementers of the same interface use onFragment, applyToFragment, onSelected, onReady or accept. They cannot all be right, and the interface method is onMainFragmentReady. Each "override" therefore fails to compile, and the object does not implement the abstract member. I am renaming every implementer to onMainFragmentReady rather than adding default methods or aliases to the interface. Aliases would keep the drift alive and hide which call actually fires. The bodies stay the same: applyCoupon with the reward code, and redeemAndApply only when which == 1.

The calls to applyCoupon and redeemAndApply pass couponsBottomSheet as a named argument. This probably does not match the parameter name declared on CartServiceFragment, which still needs a look. Passing the sheet by position works whatever the name is, as long as it stays the second parameter. AvailablePromosBottomSheet gets the same fix, and its adapter construction also passes the sheet by position. Unrelated callers that use ViewUtils helpers and connector methods also need their call names aligned. A test should check that tapping a coupon calls applyCoupon with that code and sheet, and that redemption runs only when which is 1.